The order comment screen does not work reliably. When the network fails, showing the error can crash, because the loading dialog is used where a Context is expected. The UI thread hand-off after picking pictures, and the jump to the order list after a successful review, call on the wrong object or through unclear builder calls. The screen should show the network error, refresh the picture list and go to the order list properly, like the other fragments being cleaned up now.

Right now OrderCommentFragment implements OrderCommentContract.View2. In onNetworkFailure it casts loadingDialog to Context before passing it to ActivityHelper.showNetworkError. After the picture list is built it calls loadingDialog.runOnUiThread, and on a successful submit it builds the MyOrderFragment transaction through chained calls whose names are unclear. A dialog is not a Context or an Activity, so the cast can fail at runtime and the runOnUiThread call is made on the wrong receiver. The same misuse of loadingDialog shows up across the sibling fragments (EZDeviceSettingFragment, EZGroupSelectFragment, AreaRepairListFragment and others). I'm switching all of them to the fragment's context and activity fields rather than adding per-fragment helpers, so they stay consistent.

Here I pass context to showNetworkError and call activity.runOnUiThread for OrderCommentListRunnable. I spell the transaction as setLaunchMode(2).setWithPop(true).build(), keeping the same arguments. I also implement the contract's CommentView interface. I still need to confirm the presenter and contract refer to CommentView and no longer to View2. The base class should be checked too: context and activity may be null if a callback arrives after detach. A test should check that a network failure shows the error without a ClassCastException, that the picture list refreshes on the UI thread, and that a successful submit opens the order list with launch mode 2 and pops the comment screen.